The database DI factories are hard to read and poorly typed. QueriesModule implements an interface with an unclear short name, takes its dependencies through opaquely named provider types, and its get returns plain Object, so every caller has to cast to AppDatabase. The null checks and the request-type column adapter also go through unclear helper names. The factories should use the standard dependency-injection, SQLDelight and Kotlin runtime types by their real names, and get should return the real type. Building the database, including adapter wiring and null-check messages, must behave as it does now.

QueriesModule holds three providers: a driver, a DateAdapter and an OffsetDateAdapter. Each get call pulls all three and null-checks each one under the names "sqlDriver", "dateAdapter" and "offsetDateAdapter". It then builds a BurstColumnAdapters from the date adapter and a RequestColumnAdapters wrapping an enum adapter over RequestType.values(), and returns a new AppDatabaseImpl. The logic is fine. The problem is the type names. The class implements y.c.d_2. The providers are b0.a.a. The driver is d.k.a.k.b, the enum adapter is d.k.a.b, and the checks go through c0.n.c.i. None of these names say what they are, and get returning Object throws away the type that callers need.

From how they are used, these types are probably Dagger's Factory, javax.inject.Provider, SQLDelight's SqlDriver and EnumColumnAdapter, and Kotlin's Intrinsics. So I'll name them directly. QueriesModule becomes a Factory<AppDatabase>, and get is declared to return AppDatabase. The fields and constructor take javax.inject.Provider. The checks become Intrinsics.checkNotNullParameter with the same name strings. The request adapter wraps an EnumColumnAdapter over RequestType.values(), still in declaration order. I considered keeping Object and casting at the call sites, or adding local aliases over the unclear types. Both would leave the confusion in place, and a covariant return on get is the normal shape for a Dagger factory.

This can't be done in one file. The same interface, provider and check types appear in every provider in this package. PlayHistoryQueriesProvider, FavoriteBurstQueriesProvider, ListenedBurstQueriesProvider and PlaylistRequestQueriesProvider each need a typed get and a Provider<AppDatabase>. DriverProvider should return SqlDriver and build its AndroidSqliteDriver over an open helper made with the named database and schema callback. AnalyticsProvider in the services package uses the same pattern. The component wiring that creates these factories probably needs a look too, so that the Provider types line up.

The behaviour has to stay the same. A test should check that get returns an AppDatabase. It should check that a null from any provider throws and that the message contains the matching parameter name. The old check helper probably behaved the same way, but I'll confirm that. The test should also check that the request adapter maps every RequestType constant, and that each get call still returns a new instance rather than a cached one.